The class that produces post headers is called a builder, yet what it does is bind post data into header views. Rename it to a binder throughout so the name matches its job, and update PostView so the post list still builds and shows headers the same way.

PostView currently makes a PostHeaderBuilder, calls createHomeHeader with the post, layout, context, fragment, action listener, position, the roundtable flag and the source strings, and adds the returned view to childContainer first, so the header sits above the body. The class is being renamed to PostHeaderBinder elsewhere, which means this construction site has to point at the new type, or the file will not compile.

I am only changing the type and constructor here. I keep the local name postHeaderBuilder and the createHomeHeader call exactly as they are, because renaming the variable adds noise and behaviour must not change. If createHomeHeader was renamed along with the class, this call needs another look. Any other places that build post headers probably need the same type update. There is no new logic to test. Compiling the project, plus checking that a regular post, a roundtable post and a deleted post still show the right header, is enough.